Two forecast panel bugs need fixing. Setting a limited-day count while the panel is showing should bring the day tiles back, with the days past the limit marked as limited, but the panel does not rebuild properly today. Also, showing and resizing the panel before any weather exists should simply lay out no tiles rather than fail. Both cases need test coverage.

In ForecastPanel, the setter for the limited-day count stores myLimitedDayCount, calls invalidate() and then dropTiles(). Tiles get dropped, but the plain invalidate probably does not trigger the full relayout and content rebuild that recreates them. So I'll switch it to invalidateAll(). The other fix is in updateContent(). It reads myLocation.getWeather().getTimeZone() with no guard, so a layout pass with no weather, such as a resize while the panel is visible, would dereference null. I'll return early when weather is null, the same way update() already treats that case. That is cleaner than guarding each caller.

In the tests, I'll call setLimitedDayCount(2) while the panel shows. Then I'll wait until tiles.size() equals days again and assert that tile 2 is limitedDay and tile 1 is not. In the no-weather test, I'll make the panel visible, resize to 400 by 600 and draw a frame. The existing check that the tile container stays empty then confirms the path works without weather.